API service objects get created through several different ServiceLocator entry points: create, getService, get, and instance.create/getService. This makes it unclear which network configuration a call site gets. Every call site should go through one consistent default way of obtaining a service, starting with the same-style skin lookup in IntimacyAdapter.

In IntimacyAdapter the same-style button builds its ProfileApi with ServiceLocator.create(ProfileApi::class.java) and then calls getSameStyleList with the skin source, or an empty string when there is no skin. Elsewhere in the project the same kind of lookup is spelled ServiceLocator.getService, instance.getService, instance.create, INSTANCE.getService or ServiceLocator.get. It isn't clear whether these variants share a Retrofit setup, and each one is another thing to keep in step. I'll move everything onto ServiceLocator.instance.createDefaultService. I won't pick one of the existing names, because their meaning differs from caller to caller.

The call itself keeps its behaviour here: same request arguments, same callback, sameGoto handling untouched. The other callers need the same rewrite, including the cached RoomApi getters in RoomSetManagementsPresenter, the Java goto handlers and the room fragments. After that, I should probably check whether any of the old entry points still have callers. A test should confirm that the same-style request still reaches ProfileApi with an empty skin source when skinInfo is null.